In the follow-match flow, the field, parameter and function names say something different from what the values hold. SelectionHandler uses primaryState, secondaryState, context and target. The odds-loading action calls a follow save "FetchOdds" and mixes up side and direction. Rename everything to match its meaning so that readers stop misreading market, period, side and direction. Behaviour must stay exactly the same.

SelectionHandler takes its constructor values under vague names: primaryState holds the Market, secondaryState holds the Period, context is a FollowedMatch and target is a Match. In invoke it copies its Market argument into a local called market before storing it, then sets the line to the larger of a per-market floor and computeStatValue plus 0.5. None of these names hint at what they carry. Across the related files the same confusion appears: "config" is used for a Match, "team" for a direction, and FetchOdds actually saves a selection. Any of these names could lead a reader to pass the wrong argument.

This is a rename only, so I will leave the floor logic and the ordinal-based when alone. The names become marketState, periodState, stats and match. invoke takes market directly, which drops the redundant local. computeStatValue keeps its argument order of market, period, side, match, stats. The callers in the sheet and the load action need the matching renames. I should check that FetchOdds has no other callers left under the old name. A test should assert that choosing a market gives the same line as before, so a statistic of 2.0 against a floor of 1.5 should still produce 2.5.